The drawing view is cluttered with casts that do nothing, throwaway locals and a confusingly named variable, and the IDE flags many of them. The loop variable `flag` actually holds pixels per sample, but its name hides that, which makes the oscilloscope and dB drawing loops hard to follow. I want this class cleaned up so it reads plainly and the redundant-code warnings go away. The same kind of tidy-up is wanted in the FFT helper and the main activity. Nothing visible may change: traces, the FFT header text and buffer sizing must behave exactly as they do now.

Right now `drawOscill` and `drawDB` each compute `step` from `timeShift * bitRate/1E6` and then copy it straight into `startPtBuffer`. Nothing else reads `step`. Both methods also compute `flag` as `(float)(scaleX / bitRate * TIME_MAX/1.0)`. That value is the horizontal pixel distance between consecutive samples, which the nearby comment already says (scaleX*1e6/bitRate). The name `flag` suggests a boolean, yet the code compares it against 1 to choose between drawing a line per sample and aggregating a column. It also multiplies and divides by it to get x positions and samples per pixel. Renaming it `pixelsPerSample` makes every use read correctly without needing the comment.

The rest is redundant casts. `sizeBufferUse` is compared via `(int)sizeBufferUse`, and the `(int)` cast on its assignment probably means it is already an int, so those casts add nothing. `str.length()` is already an int. `drawText` takes floats, and int arguments widen implicitly. In `drawFFT` the local `cnt` only copies `fftN` into `SetArray`, so I pass `(short) fftN` directly and keep the short cast because that one is needed.

Some casts only disappear safely if `bitRate` is a floating type. I need to confirm this before removing them. In the header line, `String.format` with `%.1f` and `%.4f` throws at runtime if handed an Integer. The expressions `bitRate/sizeFFTwnd` and `sizeFFTwnd/bitRate` stay floating-point only if `bitRate` is floating. If it were an int, the old `(float)(...)` would already have done integer division, and removing the cast would crash the format. So I check that `bitRate` is declared float. If it is, the division already yields a float and the cast is a no-op. The same check covers `/(float)TIME_MAX` in the `sizeBufferUse` computation and the `pixelsPerSample` expression. That expression must come out as float for the assignment to compile without a cast. The old `/1.0` promoted it to double only to cast it back, and it came after the multiplication, so it never changed the value.

I am keeping the restructuring this small on purpose. `drawOscill` and `drawDB` share almost the same sample-to-pixel loop, and the shared code could become a helper. That would be a real refactor with its own risk, especially around the `offs=100000` loop exit and the `num` samples-per-column arithmetic, so it belongs in a separate change. Here every edit keeps behaviour identical.

The companion edits follow the same rule. In the FFT class, the `(short)` cast on `log2Size` in the bit-reversal loop and `(float)(0)` are dropped. In the activity, the cast on `findViewById` goes away, which relies on the generic return type. The `viewMode` and `state` locals lose their dead initial values, and doubled parentheses around `getString` are removed.

For verification, I want a build with the redundancy warnings gone, and the FFT header string checked against the old output for a known `sizeFFTwnd` and rate, so `df` and `dT` still print with the same precision. If it is cheap, I would add a small test asserting that `sizeBufferUse` and `pixelsPerSample` match the documented examples: 441 samples for 10000 usec at 44100 Hz, and about 2.27 pixels per sample at 1000 usec/div with dX 100. A visual check in all three view modes at a low and a high time scale covers both branches of the `pixelsPerSample >= 1` test.